Scaling and cropping a loaded image still runs on the old crop model and the old cropping helper. That model only knows a rect plus output size, density, flags, scale and quality. A crop made in the new crop view can also carry a rotation, horizontal and vertical flips, and a fixed aspect ratio. None of that reaches this task, so the resulting tile can come out unrotated or unflipped compared with what the user saw in the editor.

The task should apply the full crop the user committed. Each tile it produces should carry the image's sample size and rotation rather than a width and height, so later steps can place it correctly.

Today `ScaleAndCropTask` builds a scale matrix. With no crop config or no rect, it wraps the whole source in a `BitmapTile` with the loaded image's width and height. Otherwise it maps the crop rect through the matrix and truncates it to ints in place; the comment's example is left 100 at scale 1.25 becoming 125. It then turns the rect into corner floats and calls `ImageCropper.cropBitmap` with width, height, density, flags, scale and quality. The tile it builds is odd: it passes the holder's width and then `cropConfig.width` again, which is unclear. More importantly, rotation and flips never enter the crop.

The crop record the editor now commits lives in `pro.capture.screenshot.model`. It has `cropRect`, `degreesRotated`, `fixAspectRatio`, the aspect ratio X and Y, both flip flags and a shape. I'm switching this task to that model and to the shared geometry helper the crop view already uses, rather than extending the old `ImageCropper` signature. Bolting rotation and flips onto a helper built around density and quality would leave two cropping paths that can drift apart. The corner array comes from the helper's `getRectPoints`, which lists the corners clockwise from top-left. The crop call receives rotation, aspect settings and flips. The shape is not passed, so shaped output probably has to be handled elsewhere. That still needs a look.

The tile now receives sample size and rotation: from the `LoadedImage` on the no-crop path, and from the decoded result plus `degreesRotated` on the crop path. That means `LoadedImage` has to expose `sampleSize` and `rotation`, and the `BitmapTile` constructor and its readers must interpret those two ints accordingly. I still need to check both. The in-place rewrite of `cropRect` is kept as it is. The model's copy constructor copies the rect, so callers probably need to hand in a copy; otherwise the committed crop gets scaled twice on a rerun. The out-of-memory path still becomes an `ImageException`.

A test should pin down three things. First, a null config or a null rect returns the unscaled source with the scale matrix, plus the loaded sample size and rotation. Second, a rect at scale 1.25 ends up truncated to the mapped ints. Third, a crop with 90 degrees and a horizontal flip yields a bitmap whose dimensions and orientation match, with the tile reporting that rotation.